In the "Mine" screen, the click handlers that open other screens pass the fragment's nullable `activity` to each screen's `start` helper. The same pattern appears in the topic tab's search button and elsewhere. This keeps the code inconsistent with places that already use `requireActivity()`, such as the message detail entry. It also probably blocks the `start` helpers from taking a non-null context. The goal is for every screen launch from these fragments to hand over a guaranteed non-null activity. Navigation behaviour should stay unchanged: the same screens open with the same arguments.

Most click blocks in MineFragment call a `start` method on a destination screen with `activity`. The destinations are SetAccountActivity, AccountPwdActivity, EditActivity, DouyinIdCardAct, VipDetailActivity, AlterAccountAct and InviteShareAct. The gesture-lock path works the same way: CreateGesturePasswordActivity is started when no `_gesture_password` is cached, and ValidatePasswordActivity with `1, true` otherwise. In Kotlin, `activity` is nullable, so these calls compile only if the `start` helpers accept a nullable context. The MsgDetailAct call next to them already passes `requireActivity()`, which shows the non-null form is expected.

My plan is to pass `requireActivity()` at every one of these call sites. The alternatives I can see are a safe call like `activity?.let { ... }` or keeping nullable parameters in the helpers. Both hide the case where the fragment is detached. With a safe call the click would do nothing, without any sign of why. These handlers fire from user taps on views fetched with `requireView()`, and that already assumes the fragment is attached. So `requireActivity()` matches the assumption the code already makes and keeps the style uniform.

The edge case is a click delivered after the fragment is detached. In that case `requireActivity()` throws where a nullable parameter may have been ignored quietly. Since `requireView()` would likely fail first in that state, I don't think this adds meaningful risk. The arguments stay as they are, including `1, true` for ValidatePasswordActivity.

Other files need the same treatment. TopicTabFragment's search button should pass `requireActivity()` to SearchAct. I still need to check the `start` helpers themselves and decide whether to tighten their parameter types to non-null, and to look for other fragments using the nullable pattern. For tests, the most useful check is that each click in the Mine screen opens the expected activity with the same arguments. The gesture branch should be pinned for both the empty and the present cached password.